The helpers that `CustomisableProduct` relies on are awkward to call. `productPrice` takes the product as an argument, and `hasSameElementsList` is used as an infix operator. Both should read as ordinary calls on the receiver, so call sites stay consistent and easier to follow, without changing any pricing or matching results.

Right now `calculatePrice` passes `this` into `productPrice`. `matchesModifiers` and `matchesSubProducts` compare their lists with the infix `hasSameElementsList`. The helpers' declarations are being reshaped elsewhere. `productPrice` probably becomes an extension on the product, and `hasSameElementsList` probably loses its infix modifier. So these call sites need updating, or they stop compiling.

I switch to `productPrice()` on the receiver and to dot calls for `hasSameElementsList`. The behaviour is identical: same receiver, same argument, same null guards in each `when` branch. The non-null checks in those guards still let the compiler smart-cast `modifiers`, `others`, `subProducts` and `other.subProducts` for the dot call, just as they did for the infix form. Every other caller of these two helpers across the project still needs a look, since any old-style call there breaks too. Tests should confirm that `calculatePrice` returns the same totals as before. They should also confirm that `matchesModifiers` and `matchesSubProducts` give the same true/false results for equal lists, differing lists and null combinations.